The guide screen (guideActivity) still casts every view lookup by hand. This applies to the buttons and image on the screen and to the views looked up inside the privacy dialog's window. The casts are redundant now that view lookups are generic. They add noise and trigger IDE warnings. The screen should read like the other activities and tests being cleaned up the same way, with no change in behaviour.

In onCreate, guideActivity gets btn_ziqidon, btn_xuanfuchuang, right_error and start_use through findViewById with explicit RelativeLayout, ImageView and Button casts. The privacy dialog setup does the same for textViewPrivate, disagree and agree through window.findViewById. Both lookups return a type inferred from the target, so the casts do nothing except repeat the declared type. I'm dropping them so assignment inference does the work. MainActivity and MainActivityTest get the same treatment, so the project reads one way.

The runtime effect is the same. A mismatched type still fails with a ClassCastException at the assignment, which is where the explicit cast failed before. The fields keep their declared types, and start_use.setEnabled(false) and the movement-method setup are untouched. The one thing to confirm is that compileSdk and the AppCompat version really expose the generic signatures for both Activity.findViewById and Window.findViewById. If either returned plain View, this would not compile. Existing tests that open the guide screen and the privacy dialog should pass unchanged. A build plus those tests is enough, and no new test is needed for a purely syntactic cleanup.